Each fragment currently exposes its typed presenter by overriding a shared `presenter` property from its contract. We want the base fragment to reach any screen's presenter in one generic way, while each screen keeps its own typed presenter out of its public surface. The booking confirm screen needs to fit this pattern like the others.

Right now `BaseBookingConfirmFragment` declares `override lateinit var presenter: BookingConfirmContract.Presenter`, so the typed presenter is public and tied to whatever contract declares that property. The shared base probably now asks each fragment for its presenter through an overridable `getPresenter(): BasePresenter` instead. The other fragments already follow that shape: the presenter field becomes non-public and a small override returns it as `BasePresenter`. I make the field `protected`, not `private`, because the concrete booking confirm subclasses probably still use the typed presenter directly. `BaseAddonFragment` and `BaseEventsFragment` make the same choice. I also add the `BasePresenter` import.

The field is still `lateinit`. If the base calls `getPresenter()` before the presenter is assigned, it throws. The timing of that call against the point where the presenter is set still needs a look. A `protected` property still generates a JVM getter named `getPresenter`, though its return type differs from the override, so I need to check that the build is clean. A test should check that the base fragment gets back the same presenter instance the screen created.